The private helper that finally asks the group service to create a group is called `createGroup3`. The trailing number says nothing about what it does and suggests there are other variants, which there are not, so readers keep hunting for them. Please give it a plain name that matches the group-creation operation it performs. Every path that reaches it must keep working exactly as now: all members found locally, members fetched after a refresh, and the failure that reports 203002.

Today the public create-group flow first splits the requested open IDs into users it can resolve locally and `missingOpenIds`. When nothing is missing, it calls `createGroup3` with `null` for the missing list. Otherwise it refreshes the missing users. The refresh callbacks add the fetched users to `members`, drop them from `missingOpenIds`, and then call `createGroup3` with what is still missing. On the error path it either reports 203002 "建群失败" or still calls `createGroup3`. That helper forwards everything except `missingMembers` and `call` to `GroupService.createGroup` and, when `call` is non-null, builds a `CreateGroupResult`. Nothing about it needs a numeric suffix.

I'm renaming it to `createGroup` and updating all three call sites: the direct call and the two inside the refresh callbacks. The alternative would be a descriptive name such as `doCreateGroup`. But the helper is private and has a distinct eight-parameter signature ending in a `ResultCallback<CreateGroupResult>`, so overloading the public name reads naturally. Before relying on that, I still need to check that no other `createGroup` in this class, or in `GroupManagerExt`, has the same parameter types, since that would clash. The call to `GroupService.createGroup` inside the helper is on a different type, so it is unaffected. Calls made from inside the anonymous callbacks also resolve to the outer method, because `ResultCallback` probably declares no `createGroup`. That is worth a quick check too.

No behaviour should change, so existing tests for the three paths are what matter. With all members local, `missingMembers` must arrive as null. After a partial refresh, the leftover IDs must be passed through. Service failures must still map to 203002.